ItemOrderComparator's compare method uses meaningless parameter and local names (obj, obj2, list), which makes the ordering logic by supported quality harder to read and review. Give them descriptive names so the intent is clear, with behaviour left exactly as it is.

Right now compare casts its first argument to ChannelEntry, takes Qualities.supported into a local called list, and returns ComparisonsKt.compareValues of the index of each entry's key in that list. The names obj, obj2 and list say nothing about their role. Related files are getting the same cleanup, with obj2/obj3 becoming composerArg/changedArg and list/arrayList becoming tracks, otherEntries and urlList. So I only rename here: first and second for the parameters, supportedQualities for the local.

I am not restructuring the method, for example by casting both arguments up front or swapping in a generic Comparator<ChannelEntry>. Either would be a behavioural or signature change, and that is outside a naming pass. Ordering stays the same, including how a key missing from supportedQualities is handled, since indexOf still returns the same values. Any existing test of sort order should pass unchanged. Nothing outside this method needs to change.